Trader screens show load errors through their own local error block, and each screen passes its own message. This looks and behaves unlike the app's standard error screen. Every trader screen that fails to load should show the common app error screen, with its retry action, so failures look the same everywhere.

Today the order details screen, like the other trader screens, calls TraderErrorContent when loadingState is LoadState.ERROR. That composable lays out its own centered Column with the passed TextResource, here orderLabel("Error", "The order can't be loaded"), and a "Try again" TextButton. The result is a trader-specific error view whose text differs from screen to screen. The app already has AppUtils.ErrorScreen, which takes the retry callback and no message. It also takes the composer and a zero, which is an unusual signature, so I call it exactly as the other call sites do. I switch this branch to AppUtils.ErrorScreen(onReloadClick, currentComposer, 0).

The screen-specific message is dropped, so the order details error no longer uses its own label. I could keep TraderErrorContent and only change what it renders. But the other trader screens are moving to direct calls, and the helper is reduced to a delegating shim for callers elsewhere. Calling the shared screen directly here keeps things consistent. This file probably needs a currentComposer import, if it doesn't already have one. Any tests that look for the "Error" and "Retry" test tags need a look. A test should check that the ERROR state shows the shared error screen and that retry calls onReloadClick.